The Hate Guide spawn condition compares the world's total day time with 13800, so once the first day passes the night gate is always open. It should open only during the night part of each day, so the spawns follow the day cycle again.

Today the condition takes world.m_8044_(), the world's day time, and checks it is greater than 13800. It then checks that the world variable event is above 36000, that the position is not in any of the excluded necrologium biomes, and the height and sky rules noted in the comment. The day-time value keeps growing across days, so after the first night the test is always true. Hate Guides could then spawn at noon on day two, which defeats the night gate. The fix is to reduce the value modulo 24000 before comparing, so only the time within the current day counts.

I keep the 13800 threshold and leave the other checks alone. The skeleton bird spawn condition has the same flaw and gets the same modulo fix, so both stay consistent. Because 24000 is the length of a day, there is no separate case at wrap-around; a day reset just goes back to the daytime branch. A test should set day time to something like 24000 plus a noon value and expect the spawn to be refused. It should also set a later-day value whose remainder is above 13800 and expect the spawn to pass, provided event and the position conditions are met.